The invoicing serializer table is being reorganized, and the invoices list still points its lazy child serializer at the old invoicing table's slot 20. The `invoices` field of `InvoiceList` must keep resolving to its correct serializer so that decoding and encoding keep working.

Today the static block in `InvoiceList` builds an `InvoicingSerializers` with tag 20. It wraps it in `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` and puts it in the first slot of `lazyChildSerializers`, leaving the other three null. Sibling models are moving their class-level child serializers, such as `InvoiceTicket`, `InvoiceRow`, `InvoiceSettings`, `Kardex` and `InventoryItem`, onto `SerializerSupplier`, each with a new tag. The enum descriptors move to `ModelSerializers2` and keep their old tags. `InvoiceList` probably belongs with the class-level group, so leaving it on the old type and tag would break once that table is gone.

I'll switch the import and construct `SerializerSupplier` with tag 15. I'm not renumbering by formula, because the other tags shift unevenly: 23 becomes 20, 24 becomes 16, 21 becomes 17. So 15 has to match that supplier's dispatch table, which still needs a check. The lazy mode and the array layout stay the same. A test should round-trip an `InvoiceList` with a non-empty invoices list and confirm the element serializer is the expected one. Other users of `InvoicingSerializers` also need a look.